The app sends the version "12.33.0" to the backend when it fetches the user's quick-start items. That string is fixed in the code and falls out of date as soon as the app version moves. Every request that reports the version should send the version of the installed build, so the server returns items that match the build the user actually has.

In this statistics Presenter, getMyQuickList is called with the cookies, the branch ID and the literal "12.33.0". The same literal appears in the v2 statistics presenter, in the quick-start presenter's getQuickList and getMyQuickList calls, and in QuickItemFunction.versionOK, which compares a minimum version against it. Each release needs someone to find and edit every copy, and if one is missed the backend or the local check works from the wrong version. The build already produces the app's version name, so I read BuildConfig.VERSION_NAME directly instead of adding another shared constant that would still need bumping by hand.

I'm changing all of these call sites together so nothing keeps sending the old value. versionOK strips every character other than digits, dots and parentheses before splitting on dots, so a version name with a suffix should still compare on its numeric parts. A test should pin that versionOK follows the real version name and that the requests carry it.